The view binding classes in the kline module refer to resources through the nested-class names `R$id` and `R$layout`, and they look up child views through `unnamed.ViewLookup`. This is not the normal way to write Android source, and it makes these classes hard to read and keep in line with the rest of the project. The bindings should use the standard `R.id` and `R.layout` references and the stock `androidx.viewbinding.ViewBindings` child lookup. Their behaviour must stay exactly as it is now.

This class binds a LinearLayout root with two ImageView children, `text_copy` and `text_paste`. `bind` sets `i` to each ID before looking it up. That way the missing-view exception names the first child that is absent, and `text_copy` is checked before `text_paste`. `inflate` always inflates with attachToRoot false and calls `viewGroup.addView` only when `z` is true. All of this is correct. The only problem is how it names things. `R$id` and `R$layout` are the inner classes written out with the dollar separator. The lookup goes through `unnamed.ViewLookup`, a helper whose purpose is unclear, when `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this.

I'll import `com.torrovo.kline.R` and use `R.id.text_copy`, `R.id.text_paste` and `R.layout.vt_kline_item_draw_tool_text_copy_paste`. I'll switch the lookups to `ViewBindings.findChildViewById`. I'm keeping the `ViewBindingRoot` interface as it is, because replacing it would reach every caller and is outside this cleanup. Control flow stays as it is: the order of `i` assignments, the LinearLayout cast that throws ClassCastException for another root type, and the inflate and attach logic. The resulting IDs and layout IDs should resolve to the same constants. I'll probably need to confirm that the module depends on the viewbinding artifact, so the import resolves.

The same edit is needed in the sibling bindings in this module: the color item, the draw-tools input dialog, the Fibonacci row and the delete-all layout, plus any others that still use `R$` or `ViewLookup`. A test should bind a view that has both children and one that lacks each child in turn. It should check that the exception message names `text_copy` first when both are missing, and `text_paste` when only that one is missing.